The COLLADA object reader only handles quadrilaterals. Every polygon is built with a fixed segment-type table sized for four vertices, so triangles, pentagons and larger faces come out wrong or fail. Files that contain geometries without a mesh also break the index lookup when the reader resolves which geometry a polygon belongs to. Real models mix polygon sizes and sometimes carry non-mesh geometries. Each polygon should become a closed 3D path with the right number of vertices, and geometries without a mesh should be ignored.

Right now the reader builds each SPart from the static `segmentTypes` array {1, 2, 2, 2, 7}. That is one start, three line segments and a closing code, so it only fits a polygon of four coordinates. `SegmentUtil.createSegments` gets `segmentTypes.length` together with `coordinates.length`. When a polylist polygon has three or five vertices, the counts don't match and the path comes out malformed. The loop that maps the global `objectIndex` to a geometry also calls `getMesh().getPolylist().getCount()` on every geometry. A geometry with no mesh, such as a spline-only one, probably throws there.

I'll derive the type array from the vertex count. The pattern stays the same: the first entry is 1, the middle entries are 2, and the last entry is 7. The array length is `vertexCount+1`, which matches the existing table for four vertices, since that table has five entries. This keeps quads exactly as they are now. I'll leave the old static field in place, because it's harmless and nothing else needs to change. Caching arrays per size isn't worth it.

In the lookup loop I'll skip any geometry whose `getMesh()` returns null. Because it is skipped before `index` is advanced, it adds nothing to the global numbering. That seems right, since a geometry with no mesh has no polygons, but I should check that whatever computes the total object count skips them too. A mesh with no polylist would still fail, and I'm leaving that as it is.

Tests should check that a triangle, a quad and a pentagon each give a closed part with the expected segment count. They should also check that a library with a mesh-less geometry between two meshes still resolves indices to the right polygons.